The form field type enum and similar types in the forms and activities packages have names containing a dollar sign, for example Fields$FieldTypes. Those names are awkward to read and type and are easy to mistake for nested classes. Give them plain names and update every caller and test.

At present the field type enum is declared as a top-level enum named Fields$FieldTypes. AbstractFormField uses it to store its fieldType and looks up the matching constant through values() and getJavaClass(). FormFieldInfo.getFieldType returns it, and FormFieldInfoTest compares against constants like TEXT_TYPE. BaseDataTypes$FieldDataType and BELTAVIOLbsAppLauncher$HeaderStyle have the same problem. I will rename the enums to FieldTypes, FieldDataType and HeaderStyle and keep them in their current packages. A rename is enough; making them true nested classes would change every import to a qualified reference for no gain. The constants, the constructors and the exact-class matching logic all stay the same.

Every reference has to move together: imports, field and return types, comparisons such as REPETITION_ELEMENT_TYPE, the Javadoc in SubformField, and the StartTest HeaderStyle test. I also need to check that no reflection or string lookup depends on the old names. The existing tests, such as the species field resolving to TEXT_TYPE, should keep passing unchanged except for the new names.